ChatUpDialog still uses the app-specific `AppHolder` holder just to turn dp into pixels when it sizes its user list. The dialog should size that list through the shared utility library instead, so it no longer depends on `AppHolder`. The list heights must stay exactly as they are.

In ChatUpDialog, the list height depends on the number of users. With three columns, three or fewer users fit in one row and the list gets 110dp. Anything more gets a fixed 200dp and scrolls. Both values go through `AppHolder.dpToPx`, and that is the dialog's only reason to import `display.AppHolder`. Other places in this work are also moving off `AppHolder` (BlurUtils now takes its context from `AppGlobals`), so this dialog should drop it too.

I'll switch both calls to `SizeUtils.dp2px` from blankj utilcode, which the project already pulls in (other code uses its `ActivityUtils`). I'll also swap the import. Adding a local density helper would just repeat what the library gives. The `users.size() <= 3` check stays as it is. A test should confirm the list height is 110dp in pixels for one to three users, 200dp for four or more, and that the `<= 3` boundary holds. It probably also needs a check that both helpers round dp to pixels the same way.